Callers that resolve a schema property by keyword only get back the raw string. When the property names several admin objects, comma separated, each caller has to split and trim it. We want a call that returns those names as a list, or an empty list when the keyword doesn't resolve.

The existing property helpers in ChangeActionUtil return one string from PropertyUtil.getSchemaProperty. The method just above, whose tail returns propertyValue, is the single-value form. Some keywords resolve to several names joined by commas, and handing back the joined string forces every caller to parse it. So I'll add a sibling that still asks getSchemaProperty but returns a List<String>. I'm not changing the existing method, because its callers expect a String.

Edge cases: a null or empty resolution gives an empty list, never null, and doesn't throw. Each piece is trimmed, and pieces that are blank after trimming are dropped, so "a, ,b," yields [a, b]. A single name yields a one-element list. I keep the ChangeActionException in the signature to match its siblings, even though this body doesn't throw it. Tests should cover the unresolved keyword, a single value, and a value with spaces and empty segments.